The URL filter settings panel's view gives its controls generic or unclear names. The server list is just "table". The label that the server-field toggle enables and disables is "portLabel", without saying which port it labels. The server model's row lookup is called "getRow2". The same kind of cleanup is under way in other panels, replacing names with ones that say what each control is. This controller should follow the new names so it keeps building. Users should see no difference: adding, editing, inserting and removing servers, and switching between Websense and Smart Filter, must behave exactly as they do now.

Right now the controller grabs `this.view.table`, stores it in `serverTable`, and gives it `serverModel` and a five-entry width array. It registers itself as a list-selection listener and as an action listener on that same component, and the code comments route table actions to `onEditServer`. Everywhere else it reaches straight back through `this.view.table` for `getSelectedRow()` and `getRowCount()`. That covers `isValid`, the edit and insert guards that refuse row 0 while URL filter rules exist, both vendor-switch handlers, the max-server-count checks, the options handling, and `removeSelectedServer`. `setServerFieldsEnabled` toggles `this.view.portLabel`, and the edit path fetches the selected server with `serverModel.getRow2(index)`.

The need comes from the renaming on the view and model side. The table becomes `serverTable`, the port label becomes `smartFilterPortLabel`, and the model's lookup becomes `getRowAt`. Sibling controllers are moving the same way: the GTP APN panel and the server config panel both have their form fields renamed. Once those definitions change, every old reference here stops compiling. So the work is a mechanical rename. I change each access to the new name and leave the logic alone: conditions, error message text, and the comparison against `UrlFilterConfig.getMaxServerCount()`.

I could keep a `table` alias on the view pointing at the same component, or add an accessor so this class never names the field. An alias leaves two names for one control, which is exactly the confusion the cleanup is removing. An accessor would be a design change the other controllers aren't making either. A straight rename is smallest and matches the rest. I also considered switching the scattered `this.view.table` calls to the local `serverTable` field, since it already holds the same object. That would mix a refactor into a rename, though, so I keep the view-qualified form with the new name.

Edge cases are mostly about not missing any references. The row-0 guards for edit and insert must still read the selected row from the server table. `removeSelectedServer` must still check `index == 0` together with a row count of exactly 1. `onSwitchToSmartFilter` and its Websense counterpart must still require both `settings.hasServers()` and a non-empty table. The comment about sorting staying off still holds: view row indexes are used directly as model indexes, so `getRowAt(index)` has to take the same index `getRow2` took. I'll check in the model class that the renamed method has the same meaning and isn't a new lookup with different indexing. `smartFilterPortLabel` needs a look too. If the view has a separate Websense port label, the old toggle may have covered a control this name doesn't suggest, and I want the new name to point at the same widget `portLabel` did.

Other things to update are whatever else reads `view.table` or `portLabel` on this view, and anything calling `getRow2` on this model type. A project-wide search should find them, and the compiler will flag anything left over. I won't touch the help keys or `bindApplyButton` wiring, since neither depends on the renamed members.

A test should confirm behaviour is unchanged. Selecting a row updates `settings.selectedIndex`. Editing row 0 is refused while filter objects exist. Adding stops once the row count reaches the maximum server count. Insert needs a selection. Removing the last server is refused while rules exist. Toggling server fields enables and disables the same port label as before. A check that double-clicking or acting on the table still opens the edit dialog would show that the action listener moved to the renamed component.